The address model classes use an annotation of unclear origin (`l8.b_2`, and in places `l8.JsonKey`) to tie each field to its JSON key, such as "ADDRESS_LINE1" or "POST_CODE". The JSON library probably does not recognise it. If so, fields fall back to their Java names, like `mCITY`, and server keys never bind. Responses then deserialise with null parts, and requests go out under the wrong keys. Every address model, including the credit-card `ADDRESSDETAILS`, should declare its keys in the form Gson understands. Every key string and field type must stay exactly as it is today.

Right now `ADDRESSDETAILS` marks each of its fields with a fully qualified `@l8.b_2("...")`. The other address classes import `l8.b_2` or `l8.JsonKey` and annotate the same way. Apart from BLOCK, DOOR, FLOOR and LIFT in `BILLINGADDRESS`, none of the field names match their keys, because of the `m`, lowercase-first or all-caps prefixes. So the mapping depends entirely on the annotation being honoured. I can't tell from these classes what `l8` is, or whether anything reads it. If Gson is the serialiser, though, it only reads its own `SerializedName`. The likely result is that every one of these fields is missed on both read and write.

The direct fix is to put `com.google.gson.annotations.SerializedName` on each field, keeping the key strings character for character. I could rename the fields to match the keys instead, but that clashes with the existing naming and the getters built around it. In `BILLINGADDRESS` the mixed casing is already called out in a comment. Swapping the annotation keeps the field names, types, `@Keep` markers and `Serializable` contracts as they are.

Some keys are easy to get wrong in a mechanical edit, so I'll check them closely. "APPARTMENT_NO" in `ADDRESSDETAILS` is spelled differently from "APARTMENT_NO" elsewhere. `HOUSE_NO_EXT` and `HOUSENO_EXTN` differ between classes, and one Netherlands class maps the field `hOUSENOEXTN` to "HOUSE_NO_EXT". I'm not correcting any of these, because they must match what the server uses. The `Object`-typed parts of `ADDRESSDETAILS` stay `Object`, so callers still need to check the runtime type. The Spanish class uses the `value =` form, which `SerializedName` also accepts.

Other address classes beyond these need the same treatment, so I'll search for remaining uses of `l8.b_2` and `l8.JsonKey`. Once nothing references the `l8` annotations, I need to look at whether they can be deleted. I should also confirm Gson is on the classpath, and check how ProGuard or R8 treats these classes; `@Keep` should protect the fields. A test should deserialise a sample JSON payload into `ADDRESSDETAILS` and assert that `CITY`, `POST_CODE` and an `Object` part like "ADDRESS_LINE1" are filled. It should also serialise `BILLINGADDRESS` and `ADDRESS` requests and assert the output keys are exactly "HOUSENO_EXTN", "NEIGHBOURHOOD" and the rest.